Several screens pass bare numbers to library calls: the image picker's mode, the date-time picker's style, and the preview and rich-editor item types. Nobody can tell at a glance what a call like pickMode(1) or new DateTimePicker(this, 3) means, and a wrong value is easy to miss. These calls should use readable named values and behave exactly as before.

This activity calls the image picker with pickMode(1) in two places: one for the first pick with maxCount(6), and one for later picks with the remaining count. It also builds the discount date-time picker with new DateTimePicker(this, 3). The other screens have the same habit. Crop pickers pass 2, preview intents pass 1, and the rich video editor's addItem tests raw 1 to 4. The fix is to swap each literal for the named constant that means it: SImagePicker.MODE_IMAGE for 1, SImagePicker.MODE_AVATAR for 2, DateTimePicker.HOUR_24 for 3, FeedPreviewAct.MODE_IMAGE, and RichObject.TITLE, TEXT, IMG and VIDEO.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I still need to check that MODE_IMAGE is 1 and HOUR_24 is 3 in the picker libraries before I switch. No logic changes, so a test only needs to confirm that picking up to six images with the camera and the 24-hour discount date picker work as before.